The chat bottom panel loads images through unreadable single-letter calls on an image-loading class, b_2.b(...).a(...).d(...) and b_2.b(...).e().a(...).a(...). They do not match the image library's public Glide API, so the code is hard to read and may not build against the real library. It should use the normal Glide calls and behave the same.

The panel has two helpers that run off the main thread. downloadImg fetches a remote image as a cached File. It passes Integer.MIN_VALUE for both sizes, which asks for the original size, then returns the absolute path. The other helper decodes a local path into a Bitmap of 150 by 150. Both go through b_2 with letter methods (b, a, d, e), which I read as the Glide entry point and its request builder. I am probably right, since the sibling ZoomImageView already calls Glide.with(...).load(...), and it and CustomSignBottomDialog are being moved off the same letter names (d, m, a). I map b_2.b to Glide.with, e() to asBitmap(), a(url) to load, d(w,h) to downloadOnly, and a(150,150) to submit.

I keep the blocking .get(), the casts and the try/catch shape unchanged, so failures still give null. Only the import changes from b_2 to Glide. Any other file importing b_2 still needs a look. A test should check that downloadImg returns a real file path for a valid URL and null on failure, and that the bitmap helper returns a bitmap scaled to fit 150 by 150.